When a design's image has a restricted set of replacements (its permissions carry a source list), choosing Replace on it should show those options, and picking one should swap it in for the image on the page. Today the picker shows nothing to choose from, and a pick from an image, logo or icon restriction list never reaches the page. The replaced image should also end up selected again, with its state reflecting the new content, once the page has made that content. Users of brand-locked templates rely on this to swap pictures within the allowed set.

The activity's picker-event handling in DesignEditorActivity does special-case a background pick, then assumes the payload is an EditorElement and otherwise returns false. A pick from RestrictedPicker carries a RestrictedContentType payload with the option's address as text and a vector flag, so for image, logo and icon picks nothing happens. On the picker side, RestrictedPicker pads its recycler view and checks whether its labels are empty, but it never hands its thumbnails to setItems, so the list has no rows to tap. It needs setItems(thumbnails) before the empty-labels check.

For the activity I want a branch ahead of the EditorElement cast. It matches the three restricted types, takes selectedElement or else the first of selectedElements, and returns false if neither is set. It then calls editorWebView.updateElement with a JSON body made of a source object holding the url, is_vector taken from event.flag == true (so a null flag means false), and keep_box_size true so the new picture fits the old box. Re-selection has to wait for the page, and ReplaceVectorOrImageCallback already does exactly that through clearSelection and onElementsSelected. So I will reuse it by requesting "design.<type>.create.content" on the event bus, with the type name lowercased, and not selecting right away. The callback's signature takes non-null JSONObject, JSONArray and String. For an image the content event probably arrives with only "{}" and no fonts or svg, so those parameters become nullable. The callback ignores them anyway.

I considered closing the pull-out picker here the way the element path does. I'm leaving that alone for now, because the restricted picker lives in the support fragment manager and I'm not sure closePullOutPicker applies to it. That still needs a look.

The test should open a design whose image-1 has a two-entry source list. It selects the image from the layers list and confirms the select call reaches the page. Then it fires a ReplaceImage ElementAction and waits for a RestrictedPicker holding two items. It taps the second item and expects the exact update call, with the escaped b.jpg url, is_vector false and keep_box_size true. Finally it delivers "design.image.create.content" with "{}" and null arguments, which exercises the nullable callback, and expects image-1 to be selected again.